When no external storage is mounted, opening a product's full image view misbehaves. The "Sorry. No SD Card Present." notice is raised from the save routine, and the save then carries on without a directory. The notice should appear, nothing should be saved, and the image view should stay usable.

In saveImageToSD, when the external storage state is not MEDIA_MOUNTED, the code builds a Toast_Call and shows the toast directly from that routine. It then falls through with mediaStorageDir still null and goes on to build the download path. The routine also opens a network connection, so it probably runs off the main thread, and showing a toast there is unreliable. I plan to post the toast through runOnUiThread and return null right away, which the doc comment already treats as a failure result. I prefer this to guarding every later use of mediaStorageDir, because stopping early is simpler. Callers that handle null may still need a look.

While I am in this routine, I will set setDoOutput to false, since true does not fit a GET request. I will also close the input stream and disconnect the connection after writing. The test sets the storage state to unmounted and opens the full image. It should check that the latest toast text is exactly "Sorry. No SD Card Present." and that the singe_image_popoup view is still enabled.